The crash reporter needs a place to write its debug and warning log lines, and the shared `DEFAULT` object it uses for this has no such logging today. Calls that log a message, or a message with its cause, have nothing to reach. These lines should appear under one crash-reporter tag, so problems with queued crash reports can be traced in the device log.

This class is mostly a holder of constants, such as the static `DEFAULT` instance and the D50 white point. Why it also has to serve the crash reporter is unclear from its name. I still need to check how the reporting code reaches it. My guess is that it calls through `AlignmentOffsets.DEFAULT`. If so, the methods could be instance methods or statics, and those call sites would resolve either way. Queued reports now expose a report id and a backing file that gets deleted once the report is sent, so the sending path is probably where most of these lines come from.

I'll make two thin wrappers over `android.util.Log`. One writes plain debug messages with `Log.d`. The other writes warnings with `Log.w` and passes the cause along. Both use the same "FirebaseCrashlytics" tag, so the output can be filtered in one place. Adding a logging framework would be too much for this. The cause may be null, and `Log.w` accepts a null throwable, so I won't add a guard.

A test should check three things. Each method logs at its own level, both use that tag, and a null cause is accepted without throwing.